When the Sent list has a saved facility filter that the account no longer offers, the list stays empty. No documents load, the spinner goes away, and the header keeps whatever text it had. The Drafts list already falls back to "All locations" in this case. Sent should do the same so users are not left looking at a blank screen.

In SentFragment, a stored facility id of 0 goes to the all-locations branch: it sets the header to cf_all_location_label, resets currentCFIndex to 0 and starts a SentDocumentsLoadTask. A non-zero id walks the loaded facilities looking for a match, and a match probably loads and returns from inside the loop. Both remaining cases, a stale id and facilities not yet loaded, end by dismissing the spinner and loading nothing. Not loading before the facilities arrive is correct, because ClientFacilitiesLoadTask refreshes the list once they do. A stale id against a loaded list is the bug.

My fix is to split those two cases. When the facilities are not loaded, I dismiss the spinner and return. When they are loaded but nothing matches, control falls through to the same all-locations code the 0 case uses. This reuses that path instead of adding a separate fallback, and I update the method comment to match. Making the stored preference valid again would also help, but that is a separate question. I extend the existing drafts test to also save 8 as the Sent facility, navigate to Sent, idle the looper, and wait until the container reads "All locations".